The zero-argument callbacks in this module go through a custom ActionFunction interface rather than the standard Kotlin Function0. They need to be real Function0 instances so that code expecting Kotlin's zero-arity function type, including ClassReference's arity table, recognises them correctly.

ClassReference builds a list of function interfaces in a static block, and each interface's position becomes its arity value: ActionFunction sits at 0, and Func1 through Func22 follow. Many classes implement ActionFunction with an invoke() that returns Object. These include ActionRunnable, ArrayFactory, ValueProvider, ProviderAction and StateDispatcher. Fields such as CallbackPair.fallback, ComposeArgsLambda.action, SuspendCallContinuation.source and LocalizedServiceResolver.localeSupplier are typed as ActionFunction. That interface duplicates kotlin.jvm.functions.Function0, so anything that checks for Function0 does not treat these objects as zero-arity functions.

I will use Function0 directly instead of keeping ActionFunction and making it extend Function0. That removes the duplicate type outright. In ClassReference, Function0 has to take slot 0 so the arity numbering stays as it is. Then every implementer and every field of that type switches over too, and further files probably need the same edit. A test should check that ClassReference maps Function0 to 0 and Func22 to 22, and that each converted class is an instance of Function0.